Robolectric gives each test a new Application in one JVM, while a device runs one Application per process. Static state from an earlier test therefore leaks into the next. That state is the Application and Intent kept by ApiManager and ExclusiveHandler's tap lock. Today only NetworkTest resets it, with a per-test hook, so other test classes such as the new lock and live-map tests see stale state. Every test should start as a fresh process would, and no test class should have to remember to reset it.

At present NetworkTest has a @Before method, freshProcess, that calls useThisTestsApplication. That method uses reflection to set ExclusiveHandler.isExecuting back to false. It also points ApiManager's static context at RuntimeEnvironment.getApplication() and its static intent at a new Intent for DialogTimerIntentService. The fix works only in that class. Any other Robolectric test that goes through ApiManager or taps through ExclusiveHandler still gets the Application from an earlier test. It can also find the one-second tap lock still held, because Robolectric drops the delayed message that would have released it.

The project already has a test Application, TestApplicationController, and Robolectric creates it anew for each test. Its onCreate already clears the Firebase instances for the same reason. That is the natural place for the reset: it runs once per test, before any test code, for every test class, and it copies what a real process start does. After super.onCreate() I set ApiManager.context to this, ApiManager.intent to a DialogTimerIntentService intent, and ExclusiveHandler.isExecuting to false, all through one small reflective helper that turns a failure into an AssertionError. The reset has to come after super.onCreate() in case the app's own setup writes these fields.

With that done, NetworkTest no longer needs the @Before, the helper, or its imports of Before and ApiManager. I should probably check whether other tests call useThisTestsApplication, since it was package-visible. A check worth having is a second test in the same class that taps a guarded button and reaches the backend.